ModelSyncManager's sendSyncBuffer is misnamed. It handles data the server receives from a client, such as the payload of ServerPacket02, and its Javadoc calls it sending. The name and doc should describe receiving, so callers and maintainers don't misread the data flow.

Today sendSyncBuffer(UUID, ByteBuffer) is the input side of a per-player transfer session. The network handler in ServerPacket02 calls it on the server with the data from the client's packet. syncPlayer also calls it with a null buffer, which removes the player's entry from sessions so the next sync sends every model again. The behaviour is fine, but "send" in the name and in the Chinese Javadoc describes the opposite direction. That is confusing next to code that really does send models out.

I'll rename the method to receiveSyncBuffer and reword the Javadoc summary and the buffer parameter to say received data, which may still be null. The body stays as it is, null handling included. Both call sites, syncPlayer and ServerPacket02's handler, have to switch to the new name. Any other callers probably need a search too. This is a pure rename, so compiling is the main check. A test should confirm that a null buffer still clears the session.